Exporting executions to a file needs a proper CSV layout: a header line of the chosen column names, then one line per execution with the same columns. Values containing commas or quotes must not break the columns. An execution that has no time should show the export's current time unless that is switched off. Without this, exported files are unreliable to open or import.

Today ExecController only answers display questions such as useSideColors. The column text comes from InputDefaults, and until now that depended on an ExecRow: the table model's price format, the row's average price, quantity and perm id. An export walks a TradeList of plain Trade objects, not table rows. So I use the per-trade InputDefaults.valueOf(int, Trade) and build the text in two static helpers on ExecController. formatHeader looks up each column id through ExecTableColumnCollection.getColumnById and writes the name. If an id is unknown, I write an empty cell instead of skipping it, so the header keeps the same column count as the rows. formatRow writes each column's value. For the TIME column only, it puts in the supplied current date-time when the trade's getExecTime is null and neverSetTimeFromCurrentTime is false.

Both helpers share one quoting rule. Null becomes an empty cell. A value that contains a comma or a double quote is wrapped in quotes, with its inner quotes doubled. Anything else is written as it is. The parameter lists follow the exporter's signature so callers can pass everything through. Some parameters, such as includePositions, minSizeToIncludePositions and, in the header, currentDateTime, are not used yet. Tests should cover the quoting cases, including null, a comma and an embedded quote. They should also check the empty header cell for an unknown column, and the time substitution with the flag both on and off.